When the location module logs in to MySQL successfully and the language system then uses a wrong MySQL login for its own database, the plugin should still enable. Location should load, only the language module should report it couldn't be loaded, and commands should keep working. Today that one bad second login can break the whole plugin instead of just the affected module.

In the connect method the `connected` flag is set to true when the new pool hands out a connection. On SQLException the method only prints a console message and leaves the flag untouched. So after a working location login, a failed language login still reports connected, and the language module probably carries on as if MySQL were usable. After that, `getConnection(database)` can return null. `executeUpdate` and `executeQuery` both call `connection.prepareStatement` directly, so a null there throws a NullPointerException. That exception probably escapes during enable and takes the whole plugin down.

I want the flag to describe only the latest attempt, so the failure branch must set it to false. I'll also make both methods cope with a null connection. `executeUpdate` can simply return, since `getConnection` is meant to have reported the problem already; I should check that it really does. `executeQuery` already returns null when preparing or binding throws, but returning null here too would push more null checks onto callers. A failed future fits the ListenableFuture contract better, so I'll return `Futures.immediateFailedFuture` with an SQLException naming the database, and update the javadoc to match. Callers that attach callbacks should see the failure through their normal error path, though that still needs a look. The integration test should configure a working location login plus a wrong language login on a separate database. It should then assert that location loads, language reports it couldn't be loaded, nothing prints "Error occurred while enabling", and a plugin command doesn't answer "Unknown command".